The view-all presenter and several adapters no longer build against the current shared APIs. They reach the application singleton and the base presenter in a way those classes don't offer, and they pass list types the CSV helper doesn't accept. The Kotlin callers need to compile again, with no change in behaviour: the same localized labels, error messages and search requests as before.

In ViewAllPresenter, the `init` block resolves the "view all" label through `App.instance`. The entitlement check does the same when it builds the not-entitled error. Both fail because `App` now exposes its singleton only as a static `getInstance()` accessor, not as a Kotlin-style `instance` property. The fix is to call `App.getInstance()` at both sites. I considered adding an `instance` extension or alias instead. That would only hide the mismatch, and the other callers (SeasonsAdapter, ConditionalButtonsAdapter, DetailsViewDataWrapperSeriesI) need the same switch. They and SeasonsAdapterA also need `BasePresenter.getInstance()`, the `statusIcon` property instead of `setStatusIcon`, `getDetailsDownloadLayoutStatusHandler()`, and `isNetworkAvailableToDownloads()` called as a function. So I'm aligning every caller with the real API rather than adding shims.

`getSearchListAll` takes `List<String?>?` for filters and asset types. `ApiUtils.makeCsvFromList` probably wants non-null elements now, so I'm narrowing the parameters to `List<String>?`. I still need to check every caller of `getSearchListAll` to confirm none passes nullable elements. The null-list case stays allowed. A test should pin down three things: the CSV strings sent to `searchListAll` for given filters, the not-entitled error text when entitlements are null or empty, and the label loaded at construction.